The adapter class that serves the courses pull-to-refresh offset, the word-item sync and player listener events does not build. It imports and implements callback types and a DAO type that the project cannot resolve. It also reads playback parameters and media metadata straight from fields on concrete player classes. I want the class to compile against the ExoPlayer and greenDAO APIs the app really uses, with the same behaviour. The pull offset should still mark a pending sync, word items should still be deleted and upserted, and registered player listeners should still receive playback-parameter and metadata updates.

Right now ResultHandler implements BiFunction, ActivityResultCallback, offset.OffsetListener and support.PaymentObserver.PaymentListener. It imports ExoPlayerImpl, database.EntityDao and playback.ProgressTracker. The invoke method switches on type. For type 3 it casts target to ProgressTracker and passes its playbackParameters field to Player.Listener.onPlaybackParametersChanged. For every other type it casts target to ExoPlayerImpl and passes its mediaMetadata field to onMediaMetadataChanged. The sync branch holds getFuWordItemDao() in an EntityDao local. None of these custom types resolve, so the class can't build. The same pattern runs through the sibling adapters, CallbackAdapter, CallbackDispatcher and MultiActionHandler, so I'm fixing them the same way.

The shape of invoke, a single-argument callback that receives a Player.Listener, matches ExoPlayer's ListenerSet.Event. That is the interface this class is really serving, so I'll implement that instead of the unresolved payment listener. For the casts I'll use the public Player interface and its getPlaybackParameters() and getMediaMetadata() getters. The other option is to keep reaching for ExoPlayerImpl or a progress-tracker class, but that ties the class to internals whose fields probably aren't accessible. The getters also work for any Player the caller hands in. The DAO local becomes greenDAO's AbstractDao, which declares deleteByKeyInTx and insertOrReplaceInTx, so the sync code keeps its calls unchanged.

onOffsetChanged is the awkward one. I can't find an interface anywhere in the tree that declares it, so I'll drop the @Override and keep it as a plain public method with a comment saying so. Its body, which casts target to CoursesFragment and marks a pending sync, stays as it is. I still need to check how this method gets wired to the pull panel, probably via a method reference or a lambda. If something registers a ResultHandler as an OffsetListener, that call site breaks too. I'll leave the ActivityResultCallback and BiFunction parts alone.

Edge cases: after this, both invoke branches require target to be a Player. Whoever constructs a ResultHandler with type 3 or any other type for listener events must pass a player, not a tracker object. Those construction sites need a look. A test should use a fake Player and a mock Player.Listener. With type 3, it should pin that onPlaybackParametersChanged gets exactly the value from getPlaybackParameters(). With any other type, it should pin that onMediaMetadataChanged gets getMediaMetadata(). A second test should confirm the word sync still deletes before inserting, and that when a model id repeats, insert-or-replace keeps the last item.